The favourite-questions pager adapter is built on ViewPagerAdapter, an unclear in-project base from exam.accountkit.internal, rather than the standard AndroidX pager adapter. It should use the standard one so it behaves like the project's other pagers and stays maintainable.

MyFavoriteQuestionListAdapter extends ViewPagerAdapter from exam.accountkit.internal. That package has names that are unclear or stand for known library types. The same pattern runs through QuestionSolvedAdapter, ImportantQuestionDetailAdapter, BankQuesAdapter, AdvatiesmentAdapter and QuesAnsSolAdapter, which all move to androidx.viewpager.widget.PagerAdapter. I want this adapter aligned with them. The direct fix is to extend the AndroidX PagerAdapter, with only the import and the superclass changing. I'd rather not keep a local wrapper or rename, since that only preserves the indirection.

The risk is the overrides. I still need to confirm that instantiateItem, destroyItem, getCount and isViewFromObject match the AndroidX signatures, and that getItemPosition does too if it is overridden. The internal base may have had different parameter types or extra helpers, and those would now fail to compile. Callers that assign this adapter to a ViewPager, and the onResponse callback wiring, should need no change. A test should page through several favourites, unfavourite one, and check that pages rebuild correctly.